No test yet covers how the quiz reward flow in the chicken tab uses the server's app config. The estimate in the quiz award window should follow the weight-gain proportion the server sets for this run. After a quiz answer, the extra reward window should show the coins just added, with the unit 金币, and the account should really hold them. Today a test also cannot set the server's app config for one run, because the app keeps the config it fetched earlier in the process. One test's settings could then leak into the next.

The fragment tests drive the tab against the in-process game server, and `GameRun` prepares each run. There is no way yet to set a value of the server's app config (config/app) from a test. `AppConfig` fetches that config once for the process and keeps it in its `config` field, so a later test would see what an earlier server gave. I want `GameRun` to pass the value on to the server and then clear the cached config, both when setting a value and at start. That way every run begins fresh. I clear the field by reflection from the test helper, not through a reset method on `AppConfig`, so the app code stays as it is.

The test starts the server at 1000 and 120, and sets `feedChikenConfig.weightGainProportion` to "0.04,0.02": two bands of the 300g award weight, where at 120g each award adds 0.04g. The config reply comes on another thread. So after showing the tab, I wait until `AdSwitchConfig` reports that proportion before building `AnswerAwardActivityDialog`, or the window could read a stale value. The award window should then show 80 in `tv_money`.

Clicking `iv_challenge` should start `AnswerActivityDialog`. I build that from the intent the award window started, then click the first answer, `cl_answer_one`. The next window only opens after the server replies, so I wait for `ExtraRPAccountActivityDialog` to be started. That window should show 80 in `tv_money` and 金币 in `tv_unit`. To check the coins really reached the account, and not just the screen, I ask the server's Withdraw/WithdrawList2 and expect 1080 under model.additional.coin. I also add a main activity test that sets `afterSplashad` to true and `afterSplashadType` to interaction and waits for a dialog to show. That way the new config helper is used beyond the fragment test as well.